BuildTCPConnect, and several sibling messages in the OldPCProtos and PCProtos families, report the wrong descriptor and field accessor table. BuildTCPConnect currently returns the descriptor and accessor table of an online-notification message. Any reflection-based access (field lookup, text formatting, generic merging) therefore works against a field layout that does not belong to the message. Each message should expose the descriptor and accessor table that describe its own fields, so reflective access reads the right fields.

Right now getDescriptor() in OldPCProtos$BuildTCPConnect returns OldPCProtos.pcOnlineNotificationDescriptor, and internalGetFieldAccessorTable() returns pcOnlineNotificationFieldAccessorTable. Those describe a different message. The binary parse path probably still works because it goes through the builder's mergeFrom. Anything that walks fields through the descriptor or accessor table, though, sees the wrong layout. The same mismatch appears in BuildTCPConnectResp, which points at keepAlive, and in WaitPhoneInfoByTwoDimension and its Resp. Those last two even carry comments warning that the descriptor must match the message's own layout, yet they point at queryPhoneDeviceInfoResp and insertPhoneInfo. I don't want to reshuffle the existing short names, because other messages may still legitimately use them. Instead I'll point each message at a per-message field named after its full type, internal_static_com_cyvolio_pc_BuildTCPConnect_descriptor and the matching _fieldAccessorTable. The PCProtos messages, still on the xunlei-prefixed names, move to the same com_cyvolio_pc scheme.

This means OldPCProtos and PCProtos have to define and initialize those static fields from the file descriptor, using the right message index and field-name list. That setup still needs a careful check. The builder-taking constructor also loses private, so the nested Builder class can reach it without a synthetic accessor. The two-argument parseFrom widens its throws clause to java.io.IOException, which probably matches what builder mergeFrom can throw. A test should assert that getDescriptor().getName() equals "BuildTCPConnect" and that the field accessor table's fields resolve against that descriptor. It should also check that a message round-tripped through reflective getField or setField keeps its values, and run the same checks for each sibling message.